The free-text question import handler no longer lines up with its base class, because the OQF import hook and the boolean-attribute helper now carry different names there. Free-text questions should be read again on import, with their public, mandatory and tutor flags.

Right now FreeTextOqfImportHandler overrides startFreeTextQuestion and reads the PUBLIC, ZWANG and TUTOR attributes through readBooleanAttribute. The base OqfImportHandler now probably exposes the hook as startFreeQuestion and the helper as parseBooleanAttribute. If I only rename the helper call, the @Override on the old hook name stops compiling. If the annotation were missing, the method would quietly never run, and free-text questions would be dropped on import. So I rename both the overridden method and the three helper calls. The rest of the attribute handling stays as it is: TEXT, the ROWS cast to long through readIntAttribute, NOTELABEL and NOTE. This matches the renames in other files, such as writeSimpleQuestion and writeCommonAttributes in the heading writer.

I still need to check any other subclasses or callers of the old names across the project. I also need to confirm that parseBooleanAttribute treats missing attributes the way readBooleanAttribute did, whether it returns null or false. A test should import an OQF free-text question with PUBLIC, ZWANG and TUTOR set and unset. It should then assert the resulting flags, rows, note label and note.